In ClaimActivity's claim-failure handler, the local variable holding the Answers singleton is named `crashinstance`. That reads as if it were a crash reporter instance, not the analytics object used to log a custom event. It should have a name that says what it holds, so readers aren't misled. Behaviour stays the same.

When an offer claim fails, the error branch builds a CustomEvent called "Offer Claim Failure". It adds attributes for offer type, offer ID, error text and the current LoginGuid value, and passes the event to `logCustom` on the result of `Answers.getInstance()`. That result is stored in `crashinstance`, which wrongly hints at crash reporting. The event itself is stored in `answers`, which is also a loose name. I'm renaming only the instance, to `answersInstance`. That fixes the misleading part and keeps the edit to two lines. Renaming `answers` too would touch every `putCustomAttribute` call for little gain.

The variable is local and used once, at the `logCustom` call, so I only need to update that reference. The surrounding try/catch that swallows exceptions is untouched. Other files in the project get the same kind of cleanup of vague local names. No test is needed beyond the build compiling, because nothing observable changes.